The email form fragment no longer matches the reworked email presenter and the helpers around it, so it does not build. Several calls, fields and style getters it uses have been renamed or replaced. The send request also carries a deflection flag in the slot that should hold the language the email is written in. The fragment should work against the current APIs again. It should send the language, falling back to English when none is known. It should record the emailed menu correctly and keep the attachment size labels in step with the selected files. That keeps email submission working.

Right now the fragment reads presenter state that the new presenter no longer has. It calls `p.emailState.setEmailSent(true)`, whereas the presenter now exposes a plain `emailSent` field. It passes `p.isMenuDeflected` into the send request. It takes the menu key from `p.deviceConfig.menuKey` and calls `useCaseHandler.execute(..., SendEmailCallback(p))`. Around these, several helpers have moved: the JSON parser provider, `EventParamsFactory.addDefaultParams`, `getTotalSize` on the upload repository, `addMenu(this, ...)`, the `BaseActivity` cast for the action bar, `file.originalFilename`, and the style getters `getButtonRadius()` and `getTextFocusBackgroundColor()`. Each call needs to point at what exists now.

The change in meaning is the send request. The presenter keeps a nullable `chatId` that is documented as the language the email is written in. The name is unclear, but that is what it holds. The request slot that used to get `isMenuDeflected` should get that language. When the language use case has not reported one yet, I fall back to `Locale.ENGLISH.language` rather than sending null, so a quick tap before the language loads still produces a valid request. This needs the `Locale` import. The dispatch goes through `executeWithCallback` with `ChatStatusCallback(p)`, which matches how the presenter itself runs its use cases in `onResumed`.

For the event data, `p.menu.name` can now be null, so I default it to an empty string before putting it in the map. The map is `HashMap<String, Any>` and cannot take a null. The menu key comes from `deviceConfig.userEmail`. The field name reads oddly, but the presenter passes the same value to `ShowMenuParams` when it loads the menu, so the event records the key the menu was loaded with. Marking `emailSent` true stays where it is, before the request is queued, as the existing comment describes. Default params become `addCommonParams`.

For attachments, the size labels subtract the used size from 18000000 and convert it with `getFileSizeInMB`. The used size now comes from `getSelectedFilesSize`, which is what the presenter uses for its own labels, so the two agree. The preview label reads `file.name` instead of `originalFilename`. I keep the null check and the last-slash trimming as they are. If `name` turns out to be non-null the check is just redundant.

Smaller adjustments follow. `connectivityMonitor.isOffline` becomes a function call. `addMenu` drops the fragment argument. The action bar is taken from `ActionBarHost`, which fits because the fragment only needs `supportActionBar`. The cast is still unchecked as before, so hosting activities probably need to implement that interface, and that still needs a look. The style accessors become Kotlin properties. The end-user loader takes the storage from `provideEndUserStorage`, although the local variable is still called `jsonParser`.

A test should pin down a few things. The send request carries the presenter's language, or "en" when it is null. The submitted event holds an empty `menu_name` when the menu has no name, and a menu key equal to `deviceConfig.userEmail`. `emailSent` is true right after the click, before any callback runs. The remaining and used size labels sum consistently with `getSelectedFilesSize`. The offline branch still shows the network-lost message instead of sending.